The torrent side of the app doesn't give the background service and the screens what they need. After "Pause all", or after Android's time limit stops transfers, nothing can take those same torrents up again. The service has no ready-made list of torrent records to read, and no way to close the main screen. Imports that arrive during start-up can run before the restored torrents are back. The service also needs a way to run work off its own thread. The goal is for pause and resume, notifications and early imports to behave correctly and consistently.

Today pauseAll adds each hash it stops to queuedHashes and pauses it in the engine, but nothing reverses that. refreshStatuses runs one TorrentSyncJob pass and publishes only raw (hash, TorrentStatus) pairs into statuses. Start-up is signalled through the engineReady CompletableDeferred, which fits coroutine callers but not plain threads that need to block briefly. The service and the paused notice need a resume-all. They also need a list of per-torrent records and a way to close MainActivity, which a hook set in onCreate can supply through a Function0 kept on the repository.

For resume-all I loop over the entries and resume only the hashes that queuedHashes.remove reports as present. That means only torrents pauseAll stopped are resumed, and each one is resumed once. A second call does nothing. Hashes the user paused individually through pausedHashes stay paused unless they are also queued. I don't want a second set for "paused by pause-all", because it could drift from queuedHashes. Instead I expose the same set under the name the service reads, pausedTorrents, cast to ConcurrentHashMap.KeySetView. That cast only holds if queuedHashes really is created with ConcurrentHashMap.newKeySet(), which I still need to check. The field initializer also reads this.queuedHashes, so queuedHashes must be declared and initialized before it, or the alias ends up null.

For the records, refreshStatuses (already synchronized, so passes stay ordered) walks the pairs it just published. It looks up each entry with entryFor and builds one TorrentInfo per entry, keeping entry order. It skips hashes whose entry has gone by the time of the lookup, since an entry removed mid-pass shouldn't produce a record. The list goes into a MutableState and is wrapped read-only for consumers. keepAwake is a constant true for now because no setting controls it yet, and the comment should say so.

For start-up I mirror DownloadManager, which already has a loaded CountDownLatch. A latch is counted down from engineReady.invokeOnCompletion. It fires whether the engine started, failed or was cancelled, so waiters never hang on a failed start. awaitLoaded waits at most three seconds and then simply returns. That is better than blocking an import forever if start-up is stuck. An interrupt restores the thread's flag and is rethrown as IllegalStateException so callers don't have to handle a checked exception. The instance initializer that registers the completion handler comes after both engineReady and the latch in declaration order, so both are initialized when it runs.

postToEngine launches a coroutine body on the repository's own scope with the default start. Callers get a Job back and never run engine work on their own thread. I'll check that scope is initialized before anything could call it.

Tests should cover four things. First, resumeAll after pauseAll resumes exactly the queued hashes, empties the set, and a repeat call makes no engine calls. Second, a user-paused torrent that was never queued stays paused. Third, torrentList follows statuses order and leaves out missing entries. Fourth, awaitLoaded returns promptly once engineReady completes, including when it completes exceptionally, gives up after about three seconds otherwise, and turns an interrupt into IllegalStateException with the interrupt flag set.